Calling delayCallUpTheKeyboard on the search bar is meant to open the soft keyboard about 400 ms later, for example once an entering activity has settled. Today that delayed request runs off the main thread, so it is unreliable. It should run on the UI thread so the keyboard opens reliably.

Today delayCallUpTheKeyboard starts a Completable.timer of 400 milliseconds and calls callUpTheKeyboard straight from the Action. Its own doc comment says that callback runs on RxJava's computation scheduler and not the main thread. Whatever callUpTheKeyboard does, probably requesting focus and asking the InputMethodManager to show the keyboard, then happens on a background thread. View and focus work belongs on the UI thread, so the keyboard may fail to appear or the call may throw.

Since DYSearchBar is a FrameLayout, the smallest fix is to wrap the call in the view's own post inside the Action. I could add observeOn(AndroidSchedulers.mainThread()) instead, but that needs RxAndroid, and I'd have to check it is on the classpath. post keeps the fix local to the view. One edge case: if the view is detached when the timer fires, post may queue the runnable until the next attach and not run it right away. The subscription is still never disposed, and I'm not changing that here. I update the doc comment to say the request is posted to the main thread. A test should check that callUpTheKeyboard runs on the main looper after the delay.